The DateSubInfo holder in DateSubUtils carries about seventy lines of hand-written boilerplate: four setters, four getters, and equals, canEqual, hashCode and toString. The class just holds four long counts (days, hours, minutes, seconds), but the boilerplate buries that, it is hard to read, and it is easy to get out of step if a field is ever added or renamed. I'd like the class cut down to its field declarations, with that boilerplate generated instead. Callers must keep the same accessors, the same value-based equality and hashing, and the same toString text.

DateSubInfo is a plain value holder with four private long fields: dayNum, hourNum, minuteNum and secondNum. Everything else in it is mechanical. There is a getter and a setter per field. equals checks identity first, then type, then other.canEqual(this), then compares the four longs. hashCode starts at 1 and folds each field in with multiplier 59, using the high-half-XOR-low-half mix for each long. toString prints "DateSubUtils.DateSubInfo(dayNum=..., hourNum=..., minuteNum=..., secondNum=...)". The method order is scattered, with setDayNum, then canEqual, then the other setters, so checking it by eye is tedious.

This is exactly the shape Lombok's @Data produces for a static nested class with non-final fields. It generates getters and setters for every field, and its equals/canEqual pair follows the same symmetric-subclass pattern. Its hashCode uses the same 59 prime and long folding, and its toString uses the "Outer.Inner(field=value, ...)" format. So I annotate DateSubInfo with @Data, import lombok.Data, and delete the hand-written members, leaving only the four fields. Writing a record or leaving getters only are options I reject. The calculation code creates an info object and populates it field by field via setters, so the class has to stay mutable with a no-arg constructor, and @Data keeps that.

What else has to change: the file now depends on Lombok. I still need to check that lombok is a declared dependency, provided or compile-only, and that annotation processing is enabled in the build and in IDE configs. If it is not, this class stops compiling and every getter and setter call breaks. No other file in the change touches this, so that needs a look before merging. The @Data defaults also add no @EqualsAndHashCode(callSuper) concern, since DateSubInfo extends Object.

A test should pin down the public contract, not the implementation. The four setters and getters round-trip. Two instances with equal fields are equal and have equal hash codes, and instances that differ in any single field are not equal. toString returns exactly "DateSubUtils.DateSubInfo(dayNum=1, hourNum=2, minuteNum=3, secondNum=4)" for those values. It is also worth a test that the existing calculation still returns an info whose getters report the expected split for a known beginDate offset.